Several screens and adapters still import the image-loading and font helpers from their old locations and names, so they no longer match where the project now keeps these utilities. They need to point at the current helpers and keep the same behaviour: typeface styling and the background image on the things-to-do step.

Right now `PlaceSearchStep2ThingsToDoFragment` inflates its layout and binds ButterKnife. It then calls `TypefaceUtils.applyTypeface` on the root view and `ImageLoadHelper.loadImage` with a drawable id into `ivBackgroundImage`. The same two helpers are used across the place-search fragments, the travel wall and peers adapters, `PlanYourTripFragment`, `NewDayTripGreetingDialog` and `DestinationAdapter2`. The helpers are being consolidated as `FontUtils` in `app.util` and `ImageLoaderHolder` in `util`. Every call site has to move together, or the build breaks wherever an old import remains.

I am keeping this a straight rename and not adding a wrapper or alias for the old names. The methods used keep the same shape: `applyTypeface`, `loadImage`, `loadImageWithTransformations`, `getLoader`. So each call maps one to one. The ordering stays as it is, with `ButterKnife.bind` before the image load, because the load writes into a bound field. A simple check is that the fragment still inflates, gets its typeface and shows the background image. I should also search for any leftover references to the old helper names.